On the "My" tab, the observers for user info, the MPC backup badge and the account security badge are tied to the fragment's own lifecycle, not to its view's. When the view is torn down and rebuilt, stale callbacks can pile up or touch a dead binding. Each observer should live only as long as the current view.

Right now TabMyFragment observes viewModel.userInfo, viewModel.mpc and viewModel.account with `this` as the LifecycleOwner. Each callback writes into `binding`: the avatar, the nickname, the UID text, and the badges on backup and secrity. A fragment outlives its view, for example when it is on the back stack or its page gets recreated inside the ViewPager2. So when the view is recreated the setup code probably runs again and registers a second observer, while the first one stays alive. Those older observers keep firing against a binding that is gone or replaced, which leaks or crashes.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer then goes away when the view is destroyed, and the new view gets one fresh set. The nickname fallback to "AEX" and the "UID: " formatting stay exactly as they are. A test should recreate the fragment's view and then check two things: each LiveData emission updates the current binding exactly once, and nothing touches the destroyed view.